The GPS map tests reach into the base package's test helper, DBRun, just to wait for files to appear. Their waiting helpers should come from the map tests' own helper, MapRun, so the map tests stop depending on base-package test code and read consistently.

In gps_MapBackTest, two tests poll with DBRun.waitWhile. One waits until the written route's .gpx file exists. The other waits until the Tracks folder holds at least one .gpx file. Both then call MapRun.controller.stop().destroy(). Everything else in these tests already goes through MapRun, and DBRun appears only in those waits. The same thing happens across the suite: HeightTest, load_FileZipTest and load_OurAPTest call DBRun.waitLoad, toast and gpsMap, SatellitesTest keeps a private waitFor, and gps_MapPinsTest builds its centred map by hand.

I am moving these helpers onto MapRun and pointing every caller at it. I am not keeping DBRun as a shared home, because the map tests should not hold on to a base-package test class. Here it is a simple rename of the call, and the predicates stay the same. I still need to check that MapRun.waitWhile keeps the same polling and timeout as DBRun.waitWhile, or the file waits could become flaky. I also need to check whether this file imports DBRun, and drop that import if so. The existing assertions on the route path and on the track contents are what confirm the switch.